Saving an entrance reminder keeps only its title, written into the office name column. Every other field of the row stays empty: type, time, the encoded ids, coordinates and margins. The reminder cannot be rebuilt from storage. Every field of a saved reminder should be kept.

Right now addReminder in ReminderEntranceDatabase builds its ContentValues with one entry, KEY_OFFICE_NAME set from reminder.getTitle(), and inserts that. The table already has columns for type, time, encrelid, encofficeid, latitude, longitude and the two margins. Those keys exist as constants, and the model exposes matching getters such as getMtype, getmTime, getmLat and getmMargin_long. So the data is at hand and just never written. The fix is to put each of those fields into the values next to the title. The insert call, the -1 on failure and the narrowing of the long id to int stay as they are.

Any field the caller leaves unset will probably still be stored as NULL. Whatever reads rows back should be checked to be sure it maps each column to the right field. A test should add a reminder with every field filled, read it back, and confirm that each value, coordinates included, survives the round trip.